The data-binding implementation class FragmentTryBindingImpl is hard to read because of magic numbers and redundant constructs. Visibility values are written as raw integers with explanatory comments. There is a ternary that returns true or false, and a local variable that is only ever false. Clean it up so it reads clearly, with no change in behavior.

In executeBindings, the hidden case sets visibility to the literal 8L with a "View.GONE" comment. The fallback for animationVisibility is a bare 0 with a comment saying it means View.VISIBLE. I'll use View.GONE and View.VISIBLE directly and drop the comments, since the constants say the same thing. visibility is a long and View.GONE is an int, so the assignment widens implicitly. The existing (int) cast back keeps the setVisibility argument identical. The flags & 3L checks stay as they are.

hasPendingBindings wraps a boolean comparison in "? true : false". Returning the comparison itself is equivalent. In setVariable, the local handled is never reassigned, so returning false directly removes dead state. The variableId 1 path, including the unboxing comment, stays as it is. No other files should depend on these internals. A test only needs to confirm that nothing changed. Setting hidden to true should give GONE, and setting it to false should give VISIBLE. setVariable should return true for id 1 and false otherwise. hasPendingBindings should track dirtyFlags as before.